When the launch screen finishes, the app always goes straight to the main screen, even if the version check has found a newer release. Users never learn about updates, and a required update cannot be enforced. When a newer version is known at that point, users should see its version number and release notes, with a choice to update now or later. For a forced update there should be no way to dismiss the prompt or reach the main screen.

Today `checkForUpdate` queries the version endpoint and `fetchSplashConfig` loads the splash settings, both from a hard-coded host. The method that ends the splash removes `countdownRunnable` from the handler and then calls `openMainActivity` unconditionally. Whatever the update check found is probably stored in fields such as `updateAvailable`, `latestVersion`, `updateContent`, `forceUpdate` and `downloadUrl`, but nothing acts on it. I want to check that those fields, `alertDialog`, `openLink` and the `AlertDialog` import are really in place.

I will show the prompt at the single point where the splash ends, not at the moment the check returns. That way the countdown and splash image are never interrupted, and every exit path (skip, timeout) goes through one decision. If `updateAvailable` is true, I build a dialog titled "发现新版本 v" plus the version, with the notes as its message. "立即更新" opens the download link and continues to the main screen only when the update is not forced. "稍后再说" and cancelling exist only for optional updates. If the check has not finished when the splash ends, the flag is still false and the user simply proceeds.

For testing, each URL reads its host from the `app.server` system property and falls back to the current host, so tests can point it at a local HTTP server. Tests should cover:
- no update, which opens the main screen
- an optional update, which shows the dialog with a "later" button and can be cancelled
- a forced update, which cannot be cancelled, has no negative button and never starts the main screen